Native ads with no media content crash the app when they are populated, because the code assumes every ad has media content. Such ads should show normally, using the non-video layout height. Separately, scheduling a delayed interstitial reload should reuse the existing retry handler rather than building a new one on every call.

Today both native-ad population paths in AdManager, and the one in SetRingSuccessDialog, read nativeAd.mediaContent!!.videoController. A comment even says this throws when the ad has no media content. Image-only or text-only ads can therefore take down the screen that shows them. I'll switch to a safe call and check vc != null && vc.hasVideoContent(). A null controller then falls into the existing else branch, so it gets the non-video height the same way a static ad does. I'm choosing this over an early return because the ad has already been bound with setNativeAd and should still be displayed. The video lifecycle callbacks are only registered when a controller exists.

In scheduleDelayedReload, a fresh Handler() replaces retryHandler each time. Earlier posts of retryRunnable stay queued on the old instance, where removeCallbacks on the current handler probably can't reach them. I'll create the handler only when it is null. Tests should populate an ad whose mediaContent is null without crashing and see the non-video height. They should also show that repeated scheduling keeps the same handler.